Two helpers in StringUtils misbehave. The unicode escaping only pads two-digit hex codes, so characters with one or three hex digits come out as malformed escapes like \u7 or \u3A9. Separately, isRichTextEmpty assumes a body tag is present and breaks on text without one. Both should give correct results for any input.

The escaping loop turns each character it escapes into "\\u" plus Integer.toHexString of the char masked with 0xffff. It only adds "00" when the hex string is exactly two characters long. A one-digit code gets no padding at all, and a three-digit code such as Ω (3A9) comes out as \u3A9. That is not a valid four-digit escape, and a reader will consume the next character as part of it. Padding with zeros up to four digits covers every length from 1 to 4. It is simpler than adding a branch for each length. Tests should pin a one-digit, a two-digit, a three-digit and a four-digit code point.

In isRichTextEmpty, adding 6 to indexOf("<body>") means a missing tag yields 5 instead of -1. The "bodyTextStart > -1" check then passes whenever "</body>" exists, so the substring starts at index 5 and the result is wrong. It can also throw when "</body>" comes within the first five characters. I keep the raw index for the check and add 6 only when taking the substring. A test should cover text that has "</body>" but no "<body>", which should now take the else branch.